The script-bridge handlers call into the Verizon ads helper through the single-letter class `ca` and methods like `v`, which say nothing about what they do. We want these calls readable, so that the handler that attaches a VAST controller listener makes its purpose obvious.

Today `VastControllerListenerFunction.execute` casts the first argument to `VASTController` and the second to `VASTController.VASTControllerListener`. It hands both to `ca.v` and returns null. Nothing in the call tells a reader what `ca` is or what `v` does. The same pattern runs through the sibling handlers for inline views, interstitials, creative info and placements. So the fix is a project-wide rename of the helper, not a local comment. I'll point this handler at the renamed resolver class and use a method name that states the intent: attaching a listener to a controller.

Behaviour must stay the same. The casts stay as they are, so a wrong type still throws `ClassCastException` and a short list still fails on `get`. The return value stays null. The Yahoo-side handler uses a different helper, `cc_2`, and gets its own rename. Every other caller of `ca` probably needs updating in the same pass, or the build breaks. A test should check that the listener actually gets attached and that `execute` returns null.